The class built for element id 812 has a generic name, `StyleElement`, that doesn't say what it is. It is the data-label position child that appears under `DataLabels` and `DataLabelElement`. I want it renamed so readers understand what id 812 holds without tracing the factory.

Today `NodeFactory` builds a `StyleElement` for id 812. `DataLabels` casts its 812 child to that type into a field named `fill`, and `DataLabelElement` does the same into `runProperties`. The class itself only holds a `kind` of type `GuideValue` and passes level and context to `XmlElement2`. Only data-label containers hold it, so the name hides its role. I'll rename the class to `DataLabelPositionElement` and move its file. The factory case and both casts and field types then follow.

I'm renaming the type rather than adding a new subclass for data labels, because a second type would leave two names for one element. For now I'll leave the field names `fill` and `runProperties` alone so that callers stay untouched. They are misleading too, so they probably need a follow-up. I should search for any other references to `StyleElement`, which would break the build. Behaviour shouldn't change: 812 still replaces any earlier occurrence. A test only needs to confirm that parsing 812 under both parents yields the renamed type.